The provider factories in the app.di2 package, CheckoutUseCaseFactory among them, are written against short, unclear types: h8.Factory, s9.Provider, and a precondition call h8.Preconditions.e. Nobody can tell what these names mean. They also don't match the Dagger and javax.inject contracts the rest of the dependency graph is expected to use. The factories should implement the standard Dagger factory interface, take standard javax.inject providers, and null-check provided values with Dagger's named precondition helper. That keeps the graph consistent and readable, and it lets the factories compile against the real Dagger runtime. Behavior must stay the same.

Today CheckoutUseCaseFactory implements h8.Factory<MainPageViewModelFactory>. It holds six s9.Provider fields, typed for RegistrationRepository, OffersInteractor, BadgedCouponRepository, NewsLoader, StoriesRepository and GiftRepository. Its static provider method passes the six unwrapped values to MainPagePresenterModule.INSTANCE.createMainPagePresenter and wraps the result in h8.Preconditions.e. I can't tell what h8, s9 or e stand for. Going by the shape (a Factory, a Provider, a precondition wrapped around a @Provides-style result), they are probably meant to be dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The need is consistency and readability. The sibling factories in the same package need the same treatment. SearchUseCaseFactory has five providers feeding MainPageModule.INSTANCE.provideMainPageViewModel, and ProfileUseCaseFactory has one provider feeding ProfileModule.INSTANCE.provideUserViewModel. I'll give all of them the same form so the component wiring sees uniform, recognizable types. The component file in app.di is also reorganizing its imports, and it refers to MainPageViewModelFactory and ShortMainPageViewModelFactory. It is probably a consumer of these factories, so its types need a look.

There is an alternative the code itself suggests: keep h8 and s9 and add a comment explaining them. I reject that. The unclear types would still have to be kept in step with Dagger's contracts by hand. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and using their simple names is a smaller, clearer change. It also reads like every other Dagger factory. I'm not touching field names, parameter order or the module call. The comments stress that each field's declared type, not its name, decides what it supplies, and that values reach the module by position. The mismatched names like cartProvider holding a RegistrationRepository provider therefore stay as they are; renaming them isn't part of this task.

Edge cases come down to semantics. checkNotNullFromProvides throws when a module's provider method returns null. I need to confirm h8.Preconditions.e did the same, so that no null that used to pass through now throws, and no throw turns into a silent null. The argument order into createMainPagePresenter must stay sessionDataSource, costInteractor, totalCostInteractor, bannerService, advertService, walletService. A type-only edit can easily disturb that ordering by accident. I also need to check that get(), which follows the shown part, still calls each provider's get() in the same order.

Other things to change: every caller of create(...) across the generated component must now pass javax.inject.Provider instances. Anywhere an s9.Provider is still built or passed would stop compiling, so the remaining factories and components need the same sweep. The build also needs Dagger and javax.inject on the classpath, which I should confirm rather than assume.

A test should build CheckoutUseCaseFactory.create with six stub javax.inject providers. It should then assert that get() returns the MainPageViewModelFactory produced by the module from exactly those six values, in their positions. A module returning null should make it throw a NullPointerException. Similar checks for SearchUseCaseFactory and ProfileUseCaseFactory would pin down the other two factories, and a compile of the full component confirms the wiring.